The data-binding classes, starting with VerifyEmailViewBinding, override framework methods under opaque names such as A(), x(), n() and I(), and comments refer to them the same way. Readers can't tell what each override does. The methods should carry their real, descriptive data-binding names.

In VerifyEmailViewBinding the constructor calls A(). A() sets mDirtyFlags to 1 inside a synchronized block, then calls I(). x() reports whether bindings are pending, and n() clears mDirtyFlags to 0. These are plainly the standard lifecycle hooks: invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming each to its real name. Adding wrapper methods or comments on top of the short names would leave two vocabularies side by side. The comment inside invalidateAll that mentions n() also has to point at executeBindings(). Otherwise it goes stale right beside the rename.

Behaviour must not change. The dirty-flag values and the synchronized blocks stay as they are. Every override must still match the base class signature, including protected visibility for executeBindings. Sibling bindings get the same renames. They also switch R.ResourceIds to R.id and rename M, K, E and q to setRootTag, setContainedBinding, onFieldChange and executeBindingsOn. The base class and any other callers of the old names probably need a look too. A test should confirm that a freshly built binding reports pending bindings and reports none after executePendingBindings.